The appointment success screen still uses the old terminButton setter style and the old TerminSuccess tracking events. The other contact and appointment screens now report under shared appointment event names. This screen should match them, so analytics show one consistent appointment flow and the fragment builds against the current APIs.

Right now TerminSuccessFragment calls binding.terminButton.setTermin(termin) in initViews. It also tracks SettingsAction.Event.TerminSuccess.AddToCalendar and TerminSuccess.Back from its two click listeners. The neighbouring fragments are moving to property-style access, such as the terminIcon date assignment and datumPicker's onChangedListener. They are also moving to grouped events like Event.Appointment.Sent and ContactForm.Sent. So I assign terminButton.termin directly. The calendar button tracks Event.Appointment.AddToCalendar, and the back button tracks Event.Appointment.Cancel. I pick Cancel rather than a literal "Back" because the appointment group probably has no Back entry. That changes what the dashboards see for this tap, so it needs a note for whoever reads the reports.

The click behaviour itself stays as it is. CalendarEventCreator still adds the termin, and hostActivity?.finish() still closes the screen. I should check that the button's termin property exists in the custom view and that the Appointment event group defines both entries. A test should confirm that each button tap fires the expected Appointment event exactly once and still performs its action.